Several PackageManager calls in TAppManager pass bare integers (32768, 32, 8192) as query flags. A reader cannot tell which package or intent-filter data is being requested, and it is easy to mistype a value or misread what a lookup covers. The calls should spell out the intended PackageManager flags by name so their meaning is clear at a glance. How the app list, the receiver and activity checks and the installed-package check behave must not change.

Right now the app-listing loop calls getPackageInfo with 32768, the two action checks call queryBroadcastReceivers and queryIntentActivities with 32, and the installed-package check calls getApplicationInfo with 8192. These match the values of PackageManager.GET_DISABLED_UNTIL_USED_COMPONENTS, GET_INTENT_FILTERS and GET_UNINSTALLED_PACKAGES. So I can swap each literal for its named constant and the compiled flag value stays exactly the same. I am keeping the same constants rather than picking ones that look more fitting. The goal here is readability, not changing which packages or components the queries match. In particular, getApplicationInfo keeps the uninstalled-packages bit, so a package that is uninstalled but whose data is kept may still count as present, just as it does today. GET_UNINSTALLED_PACKAGES is probably deprecated on newer API levels in favour of a MATCH_ flag with the same value. Moving to that flag is a separate question that depends on the project's compile SDK, so I am not doing it here.

Error handling and control flow stay as they are. A NameNotFoundException from getPackageInfo still drops only that entry. The one from getApplicationInfo still yields false. The filter mode still comes from this.flag in the constructor. No other file needs to change. A test only has to confirm that each call still passes the same flag values, and that the app list, the action-receiver and activity checks, and the install check return the same results as before.